Several job tests each carry their own hand-written polling loop to wait on background threads, timers or the cloud client. The loops differ slightly and repeat the same timeout logic. Tests should share one common way of waiting on a condition, keeping every check they make today.

In the provisioning test, after `provisioningStart(3000)`, the code polls every 50 ms for up to 10000 ms while the countdown is still running or `GatewayKeyDao.queryAll()` still returns keys. It then asserts both. The `Thread.sleep` is why the method declares `throws Exception`. The activation, backup, cloud sync and cloud client tests have their own copies of this loop (`awaitNext`, `awaitStarted`, `waitFor`, the dialog wait), so I am moving the waiting into shared helpers on `Screens` and calling `Screens.await` here. That drops the checked exception too.

The condition must still require both parts, because the timer thread marks the countdown stopped before it deletes the keys. Waiting on only the first would race the deletion. This loop never idled the main looper, while the shared helper probably does, as `waitFor` did. I expect that to be harmless here, but it needs a look. I keep the explicit `assertFalse` and `assertNull` after the wait so a timeout still fails with a clear message. The rest of the test, clicking through `ProvisioningExpiredActivity`, stays the same.